The rating prompt that appears after three launches and three days has three buttons: rate, remind later, and never. With some translations their labels can be long. A label may then wrap onto a second line or get cut off inside the button. Nothing in the tests catches this, so a wording change could break the dialog without anyone noticing. I want the rating dialog test to fail whenever any of the three buttons cannot show its full label on one line. That keeps the prompt readable for users.

Today `dialogoTrasTresLanzamientosYTresDias` launches the activity until the dialog appears. It then checks the title text, the body text (`R.string.rate_texto` with "Gasolineras") and that `pref_rater` was reset to 0. It never looks at the buttons `R.id.dialogo_otro`, `R.id.dialogo_cancelar` and `R.id.dialogo_confirmar` beyond clicking one of them. Under Robolectric's default legacy graphics, text measurement is not realistic, so a width check would mean nothing. That is why I plan to mark only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way real font metrics apply, and the rest of the suite stays as it is.

The dialog also needs to be laid out before `getLayout()` and `getWidth()` are meaningful. I probably want to let the main looper drain first. The test helpers include `Esperar.hasta`, and calling it with a condition that is already true should just idle pending work. I still need to confirm that it actually runs a layout pass. For each button I plan two checks. The first is that `getLayout().getLineCount()` is 1, which catches wrapping. The second is that the width is at least the total horizontal padding plus `getPaint().measureText` of the label, which catches clipping or ellipsizing on a single line. Each assertion gets the button text as its message, so a failure names the offending label. That needs `assertTrue` and `Button` imported.

The checks belong before `responder` dismisses the dialog, while the views are still attached. The line-count check on its own would miss a button forced to `singleLine`, and the width check covers that case. The layout resources themselves stay unchanged. If the test later fails, the fix goes in the strings or the button layout, not in the test.